On the discovery tab, a recommended thread posted today that carries a single picture does not get today's one-picture row, and tapping its picture does not reliably open the image preview at that picture. The discovery-tab test only checks that such a thread lands in one of the two today row types, so it cannot catch this. A thread posted today with one picture should appear in today's one-picture row, showing the today label where the date would go. Tapping the picture should open the preview on that same picture. The test should pin both of these down.

Right now the discovery-tab test posts a today thread with a plain "body" and only asserts that its row type is 4 or 5. That accepts either today variant, so it says nothing about whether pictures are handled. The row binding for the today row with one picture, ListItemBinding, currently extends PostListBinding and passes the root straight through. It probably never maps the picture view or the today label into the slots the adapter expects. That would explain why a picture posted today is not shown or wired up in that row.

On the binding side, I want ListItemBinding to reuse ItemListBinding's slots. It should clone ItemListBinding.sViewsWithIds, drop the date view's id and put the today label's id into slot 1, then call mapBindings with 9 slots. Another option is a separate binding class with its own full layout map. I prefer this one because the row is the dated one-picture row with the label swapped in. Cloning keeps the two in step if the shared slots change. I still need to check that 9 matches ItemListBinding's slot count and that nothing else reads slot 1 as a date.

In the test, I make the thread body contain a picture tag, "[img]/static/harbor.png[/img]". Since its display_time matches today's format and it has one picture, I can tighten the assertion to exactly type 4. A loose "4 or 5" check would hide a wrong choice between the today variants, so an exact type is the point. The comment beside it has to say the same thing.

Then I tap the row's R.id.image using the existing touch helper from ThreadScreensTest. I take the next started activity from the application shadow and assert that its component is ImagePreviewActivity. To check that the preview opens at the tapped picture, and not just anywhere, I read ImagePreview.getInstance(). I take its image info list at its current index and assert that the origin URL contains "/static/harbor.png". I use a contains check rather than equality because the app probably turns the relative path into an absolute URL against the test server's host. The imports for ImagePreview, ImagePreviewActivity, R and touch have to come along, and the class comment should mention the picture and the preview.

One edge case is that the preview singleton could keep state from another test. Asserting on both the started intent and the URL at the current index should catch a stale list in most cases. The rest of the test stays as it is: the tag, author and views check through stacked(page), and the routing checks for tools and columns.